Protected RPG containers can still be destroyed by block explosions, such as a bed going off. The handler only looks at the block that exploded and ignores the blocks in the blast. Entity explosions already refuse to break protected chests. Block explosions should do the same whenever any destroyed block is a registered container.

Today the BlockExplodeEvent handler in CommonListener asks ContainerManager.getRPGContainer for the exploding block only and cancels when the name is not empty. A bed or similar block that explodes next to a registered chest is not itself a container, so the event goes through and the chest in its block list is destroyed. I will make the handler also walk e.blockList() and cancel if any destroyed block resolves to a container, as the EntityExplodeEvent handler probably already does. Cancelling the whole event, rather than removing the protected blocks from the list, keeps the behaviour consistent with the current check on the source block. I still need to look at how that entity handler treats the list, to be sure the two really match.

In ContainerTest, the test BlockExplodeEvent now needs a block list, so the existing loop passes the singleton list alongside the block. A new case has a non-container block at (1, 65, 0) explode with both itself and the chest in its list, and it must come back cancelled.